The list adapters (user list, search people, user tags, places, search tags and others) do their view lookups and bindings through our own com.query.ApiContext helper. We want them on the standard android-query library instead, so there is one well-known view-binding API in the codebase and not a private look-alike we must maintain. Behaviour has to stay the same: names and usernames show correctly, thumbnail taps open the profile, the follow button shows the right look and enabled state per user, and it stays hidden on the logged-in user's own row, including after rows are recycled.

Today every adapter holds one ApiContext built from the activity. In getView it calls setRootView(convertView) in both the inflate branch and the recycled branch. It then reaches views either by id through findView or by an already-held view through forView, and acts on them with setText, setOnClickListener and setEnabled. The search person adapter also uses clear and show. Each call is cast back to ApiContext before the getter or setter, and the view holders are filled once from getImageView, getTextView and getView.

Every one of these calls maps directly onto the android-query AQuery API. setRootView becomes recycle(convertView). Both findView(int) and forView(View) become id(...), because id takes either a resource id or a view. setText becomes text, setOnClickListener becomes clicked, setEnabled becomes enabled, and show becomes visible. clear and the getImageView, getTextView and getView getters keep their names. So the safest move is a mechanical one-to-one swap in each adapter. I could keep ApiContext as a thin wrapper that delegates to AQuery, or drop the helper and use plain findViewById with the holders. The wrapper would keep the duplicate API alive, which defeats the point. Dropping the helper would rewrite more logic than this needs. I keep the casts and the holder pattern as they are so each line changes as little as possible and reviewers can check it by eye. The casts become redundant but harmless. A later cleanup can remove them.

The ordering matters because a single shared query object is re-pointed at each row. recycle has to run before any id(R.id...) lookup for that row, in both branches. Otherwise a lookup by id could resolve against the previous row's root. The comment in the place adapter that explains this should refer to the new type. In the user list adapter, the follow button is looked up by id several times after recycle, so it relies on that ordering. It is made visible first and then set to GONE only when the row's user id equals SoldedexApi.getLoggedInUser().getUserId(). That reset has to survive, or a recycled own-row would keep other users' rows hidden. The comparison still needs a logged-in user, and I am not changing that.

The three follow states must come out the same. If the user is followed, the button gets the following background and is enabled. If a follow was requested, it gets the requesting background and is disabled. Otherwise it gets the green plus background and is enabled. A new FollowButtonHandler is still attached on every bind, so a recycled row's button acts for the user it now shows.

Beyond these adapters, the other adapters that import ApiContext need the same treatment. The build needs the android-query dependency. Whether the ApiContext class itself can then be deleted still needs a look for any remaining callers outside the adapters.

A test should bind a list, scroll so rows are recycled, and check several things. Display names and @usernames must match the items. Tapping a thumbnail must start the profile for that item's user. The follow button's background and enabled flag must follow each of the three states. The logged-in user's row must hide the button while a recycled row reused for someone else shows it again. For the search person adapter, the username field should be cleared when showUserName is false and filled and visible when it is true.